The effect-animation callbacks call helpers named b_2.g, j_2.i, e_2.a and m_2.p. These names say nothing about what they do. Reading the fade and offset update, or the arc fade that uses fadeAmount, means looking up each helper. The wanted outcome is that every call site states its intent, such as setting alpha, setting position or setting HDR brightness on a paint. Behaviour must stay the same.

The per-frame update in this callback decays effect.progress by deltaTime / 500f, clamped at 0. It pushes that value to the gradient shader through b_2.g and to the trail shader through BallShaderUniforms.setAlpha. It then advances effect.offset and pushes it through j_2.i and TextureShaderFactory.setPos. The trail side already reads clearly, but the gradient side does not. The arc fade branch runs only when fadeAmount is above 0. It computes an alpha through e_2.a and, if arcPaint is not null, applies it through m_2.p. The same helpers are called from other classes, such as the global light and ambient node code. So I am renaming the helper classes and methods across the project rather than adding local wrappers here, which would leave the unclear names everywhere else.

From their use, b_2 and j_2 probably become Steps8Uniforms.setAlpha and Colors7Uniforms.setPos. e_2.a becomes InterpolationLogHelpers.scaleDifferenceAndAdd, and m_2.p becomes SecurityWrapHelpers.setPaintHdrBrightness. Arguments and order stay the same, including the true flag and the 1.0F bounds. The fadeEnd > 0f and null checks stay too. Every other caller of these helpers must move to the new names, or the build breaks. A test should pin the behaviour: the same uniform values reach both shaders per frame, the progress decay still clamps at 0, and the arc paint receives the same HDR alpha when fadeAmount is positive.